Every subclass of LocationReceiverBase has to implement refresh, createIntentFilter and getRequestCode. That includes the navigator roles, which keep no state, listen to no broadcasts and use no pending intent. They end up carrying empty boilerplate. Only the roles that actually need these methods should have to supply them.

Today LocationReceiverBase declares refresh(), createIntentFilter() and getRequestCode() as abstract. Every role extending it has to provide all three, even when it has nothing to do. The navigators register no broadcasts, have no pending intent and have no state to bring up to date. So for them these methods are only noise. I'll give the base class neutral defaults instead: refresh() does nothing, createIntentFilter() returns null and getRequestCode() returns 0. Receiving roles keep overriding them, and the navigators can drop their stubs.

Returning null for the filter is a real edge case. Whatever registers a receiver with that filter probably needs to skip registration when it gets null, and I still have to check those call sites. A request code of 0 must also not clash with any real role's code. The navigator subclasses should lose their empty overrides. A test should confirm that a navigator registers no receiver and that receiving roles still report their own filter and request code.